The save-image dialog does not compile against the androidx fragment library. It calls short, unclear methods like `g(true)`, `wind.d()`, `FM.a(...)`, `FT.c(...)` and `df.a(FT, "newdir")` instead of the library's real API. After a save, it also reads `pattern.renderMode`, not the field that says where the image comes from.

The dialog should build and behave as intended. The new-folder and overwrite dialogs should open correctly. After saving, rendering should restart only when the pattern's image source calls for it.

Today `onCreate` calls `g(true)` before `setStyle`. `showNewDirDialog` gets a manager through `wind.d()`, opens a transaction with `FM.a()`, and looks up the "newdir" fragment with `FM.a("newdir")`. It then calls `FT.c(prev)` and `FT.a("newdir")`, and shows the dialog with `df.a(FT,"newdir")`. `showOverwriteDialog` uses the same kind of calls. None of these names clearly match the public androidx `DialogFragment`, `FragmentManager` or `FragmentTransaction` API. The class already mixes them with real calls like `setStyle` and `dismiss()`, so it cannot build.

I'll map each call to its intended meaning:
- `setHasOptionsMenu(true)`
- `getSupportFragmentManager()`
- `beginTransaction()`
- `findFragmentByTag("newdir")`
- `remove(prev)`
- `addToBackStack("newdir")`
- `show(FT, "newdir")`
- `show(FM, "flex")` for the overwrite dialog

The order is unchanged: remove any stale "newdir" fragment, push the back-stack entry, then show. `od.useTile` must still be set before `show`, because the Yes handler passes it back to `saveImage`.

The post-save check reads `pattern.renderMode == 1`. The value it cares about is the pattern's image source, which is probably the `imageSource` field, so the condition becomes `pattern.imageSource == 1 && wind != null` before `startRenderTask()`. The other picker and player classes need the same conversion to library names, and they are being updated alongside this.

A test should pin three things:
- Opening the new-folder dialog twice leaves one "newdir" fragment on the back stack.
- The overwrite dialog appears under the "flex" tag with `useTile` carried through.
- A save starts a render task only when `imageSource` is 1.